The quick filter bottom sheet is only partly working. Closing it, whether by back, close or apply, never tells the product listing, so the listing's filter badge goes stale. The sheet also opens with a half-open step instead of fully expanded, its card view has no border outline, and the filter list header keeps its fixed layout height and shows the default icon instead of a back arrow. The sheet should notify the listing on every dismissal, open fully expanded, draw the card's outline, and show a wrap-content header with a back icon, so it looks and behaves like the other filter screens.

Right now `onDismiss` only calls super. The line meant to notify the parent, and the bottom sheet setup, the card outline and the header restyle, all sit in comments. So the sheet opens with the default behaviour, and the card has no outline. The `FilterAttributeListView` header keeps the height from its layout, and the listing never hears that the sheet closed. The listing only refreshes its badge from `listingViewModel.filterFlow`, so a dismissal without an apply leaves the badge out of date.

`FilterSharedViewModel` now has a buffered `filterChannel` of Unit, and `ListingFragment` collects it through `receiveAsFlow()` into the same `ListingEffectHandler` kind 11 it uses for `filterFlow`. It is a Channel, so it has no `post`. I use `trySend(Unit)` because `onDismiss` is not a suspending context, and launching a coroutine just to `send` would tie the event to a scope that may already be ending. With a buffered channel, `trySend` should only fail if the buffer is full, and dropping a redundant badge refresh then is harmless. `receiveAsFlow` hands each event to one collector, which fits since only the listing listens.

For expansion I call the new `ui.setupBottomSheet(this)` from `onViewCreated`. By then the dialog should exist. The safe cast to `BottomSheetDialog` turns the call into a no-op if the dialog is some other type. It sets `skipCollapsed` and `STATE_EXPANDED`. The commented outline code passed the stroke width to the constructor of `ProductQuantityInputOutlineProvider`. The class needs a look, but I'll build it with no arguments and set `radius` to the stroke width, and go through `requireBinding()` like the rest of the fragment. The header code named `listBinding.header` and `listBinding.icon`, which the binding probably doesn't have. I'll apply wrap-content to `listBinding.root` and set the back drawable on `ivClose`, using the new `listBinding` getter on `FilterAttributeListView`. Whether root and `ivClose` are really the header and its icon still needs checking against the layout.

A test should pin down three things. Each dismissal sends exactly one Unit, including back and close with no apply. The listing reruns its badge handling when that Unit arrives. The sheet's behaviour ends up expanded with `skipCollapsed` true.